The screen-level job tests for contacts, pokes, friend requests and the user profile lean on two separate helper homes. One is a general Jobs class. The other is a ListJobs class inside the home presentation package that holds its own Phone client, plus menu, tap, dialog and row helpers. The user profile test goes further and carries its own HTTP, JSON and hashing plumbing. I want one shared set of helpers that every such test uses, so the tests read the same way, fixes land in one place, and new screen tests don't grow another private copy.

Today the contacts test imports content and waitForRow statically from ListJobs. It builds its counterpart accounts with ListJobs.phone(name, gender), which returns a Phone that can chain call(...). It also wraps the already logged-in user as new Phone(name) to read its id and to make calls as that user. Menu navigation, row taps and dialog lookup all go through ListJobs too. Only home, unique, waitUntil and waitForText come from Jobs. The pokes and friend-requests tests have the same split. The user profile test imports its own HttpURLConnection, JsonParser and HashTools machinery, so it probably talks to the backend by hand. That means at least two ways of reaching the server.

The fix I'm going with is to make Jobs the single home. Phone becomes a nested Jobs.Phone, and content, waitForRow, row, menu, tap and dialog become Jobs statics. The alternative the code suggests is keeping ListJobs and having the profile test import it. I'd rather not do that, because ListJobs sits in the home package and is named for lists, while these helpers are general test plumbing, and Jobs already holds the rest. With everything moved, ListJobs has no users in these tests and can probably go away, though that still needs a check across the test tree.

The Phone shape gets clearer names: Phone.register(name, gender) for a fresh account and Phone.logIn(name) for an existing one. The chaining idiom where call(...) returns the Phone goes away. The callers I'm converting chain call(...) today, so I keep the Phone in a local and issue each call as its own statement, and I can keep the results of a call instead. The separate ask(...) used for reading goes too. Reads become call(...).toString().contains(name), which suggests call now returns the response, likely a JsonElement. In the contacts test I now log in once as me and reuse it for acceptFriendship and addFavorite. Before, that test constructed new Phone(name) twice.

The dialog helper changes contract. It now returns the dialog fragment rather than its view, so callers that tap inside append requireView(). The bare "You poked" check in the pokes test just waits and ignores the result. requireView throws if the view isn't there, but dialog should already have waited for the title text, so the view should exist by then.

Every test using these helpers has to move together: contacts, pokes, friend requests and user profile. The user profile test drops its hand-rolled networking and hashing imports in favour of Phone, and picks up content, tap and a tapRow helper statically from Jobs. The pokes test's private tab helper is being reworked too. Other callers of ListJobs outside these need a look.

The tests should keep asserting the same behaviour. Contacts has to navigate to friends, cancel a poke dialog, open chat and the gift shop and return each time, open the friend's profile, then switch to the favorites tab and open the favorite. If these pass unchanged in intent after the move, that shows the relocated helpers behave like the old ones, including dialog lookup by tag and title.